The shared live list on ScanViewModel that holds the other installed apps is called junkRepository. It is really the installed-app list read by the RAM boost and uninstaller screens, so the name misleads readers. The field and the coroutine that fills it should be named for what they hold.

Today ScanViewModel.junkRepository is filled with installed-app entries. JunkScanCoroutine writes it through setItems. ScanActivity resets it to an empty list before launching AppSizeScanCoroutine. RamBoostActivity and InstalledAppsActivity observe it through ValueDispatcher. Nothing in that flow involves junk files, so the name sends anyone reading the tests or activities the wrong way. I want the name installedApps, and the coroutine renamed to InstalledAppsCoroutine to match its class comment. I rename rather than add a second field, because two names for one LiveData would only add confusion. While I'm in AppSizeScanCoroutine I also give its locals clear names, such as packageInfo and app in place of fileSize and installedAppInfo1. Behaviour must not change.

Every reference has to move together: the activities, both coroutines, and the RamBoost and Uninstaller tests. Other users of junkRepository probably exist elsewhere and still need a search. The tests keep their current checks. They clear the list first, then poll until it holds 2 (RamBoost) or 3 (Uninstaller, plus scanReady) entries, now under the new name.